The click listeners in the settings screen have names and doc comments that do not say what they do. The "action" listener checks for the latest version and the "group" listener logs out. Maintainers misread this wiring easily. Each listener should be named and documented for its real behavior, with no change to what any button does.

SettingActivity gives the row with the numeric id 2131230947 a SettingActionClickListener, but only when latestVersion is empty. That listener calls checkLatestVersion. The setting_logout button gets a SettingGroupClickListener, which calls clearData. The behavior is right, but the names suggest otherwise. The comments, "passes the action tap" and "passes the group tap", only make this worse. It is unclear what the numeric id refers to, so I leave it alone rather than guess at a resource name.

I rename the classes to SettingVersionClickListener and SettingLogoutClickListener, moving their files to match, and reword their comments. I keep the classes instead of folding them into lambdas or one shared listener, because every other setting row uses this one-class-per-row pattern. Both call sites in SettingActivity switch to the new names. Any other reference to the old names elsewhere in the project still needs a search. A test should confirm that tapping logout still reaches clearData, and that tapping the version row reaches checkLatestVersion only when no version is known.